The bean mall search screen does not build. Its category tab setup and its result list call methods with short, unclear names (such as `o` and `m` on tabs, and `setItems`/`addItems`/`getItems`/`addDelegate` on the multi-type adapter) that do not match what the tab and adapter classes actually provide. Several other screens have the same kind of tab calls. The screen should compile and work as intended: category tabs show the custom tab layout, the first tab starts selected, search results replace or append correctly, and tapping a result opens the right item.

The activity builds a `TabLayout.Tab` for each category entry. It already calls `setTag` and `getCustomView` on the tab. Before those, it inflates the custom layout with `tab.o(R.layout.tab_item)`, and at the end it selects the first tab with `getTabAt(0).m()`. Those two names do not resolve against the `TabLayout.Tab` API the rest of the method uses, so the file fails to compile. The intent is clear from the surrounding code and comments: set the custom view before looking up `tv_top_item`, and select the first tab ("默认选中第一个"). That means `setCustomView` and `select`. The related screens that need the same work confirm the mapping: `f` is `addTab`, `e` is `getCustomView`, `s` is `setTag`, and `g` is `getPosition`.

The result list has the same kind of problem with `MultiTypeAdapter`. The code calls `setItems`, `addItems`, `getItems` and `addDelegate`. I expect the adapter's real methods are `setData`, `addAll`, `getDataArrayList` and `addItemDelegate`, but I still need to check the adapter class to confirm the names and that `getDataArrayList` returns the same backing list the others change. That matters because three places rely on one list. The `showLoading` branch decides replace versus append, so pages from different resets never mix. The empty-view check looks at the whole adapter, not just the current page. The click handler casts the entry at `position` to `GoodsItem`. If the getter returned a copy or a different list, clicks could land on the wrong goods.

I am only renaming to the real API, not restructuring. The replace/append logic, the null and size checks, and the `notifyDataSetChanged` calls stay exactly as they are. A wrapper or compatibility layer would keep the unclear names alive and hide the mapping. Calling the real methods is simpler, and it matches what the other screens are getting.

Other screens need the same tab renames in the same pass: the local group home, the short-video main fragment, the bill screen (which also uses `post` on EventBus and the named listener interfaces), and the coupon screen. A check should confirm the project compiles. It should also confirm the first category tab is selected after loading and the custom tab text appears. A fresh search should replace the list, a later page should append to it, the empty view should hide once any results exist, and tapping an item should resolve the `GoodsItem` at that position.